The Compose restart lambdas in this package normalize their changed flags through an unclear helper, `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`. They should use the Compose runtime's own `updateChangedFlags` instead. Then the recomposition flag handling is the runtime's documented behavior and readers can follow it.

In `JsonParseException.invoke` the restart path calls `verifyFileStats.Aircraftserializer` with the token, allowance, composer and `this.changedFlags | 1`. That value goes first through `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`. The OR forces bit 0 on, so 6 becomes 7 and odd values stay the same. The helper's name says nothing about its job, which is the same flag normalization that `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime performs. Calling the runtime function directly states the intent and ties the behavior to Compose itself instead of to a local wrapper.

I keep the `| 1` exactly as it is and swap only the conversion call. I also add the `androidx.compose.runtime.RecomposeScopeImplKt` import. The same pattern shows up in many other lambdas, including ones that convert a second mask without the OR, such as `compareMode`. Each needs the same swap, and callers of the old helper may remain elsewhere, so I still need to check for them. A test should pin down that stored 6 reaches the callee as the runtime's conversion of 7, and that the call still returns `Unit.INSTANCE`.